Several click listeners in BaseActivity name their onClick parameter arg0, and the same placeholder names appear in listeners across the codebase. A reader cannot tell what the argument means. The parameters should carry descriptive names, such as view for the clicked View, so the handlers read clearly. Behavior must not change.

BaseActivity has four inner listener classes whose onClick(View arg0) overrides never use the parameter. One opens ext.url through an ACTION_VIEW intent. One logs a umeng weibo event. One starts CommunityBlogActivity with type "4" and the topic id. One starts DiscussBookSearchActivity with the book name. Because arg0 is unused, I can rename it to view, the conventional name for an OnClickListener parameter, and nothing else needs to change. I leave the handler bodies alone so the work stays a pure rename.

The same rename runs through the other listeners as well: onItemClick becomes parent, view, position, id, ViewPager callbacks get position and positionOffset, and isViewFromObject gets view and object. Where a body used arg2, each use has to follow the new name position, including the comments that mention it. There is no behavior to test. The check is that the project compiles and that no leftover reference to an old argN name remains in a renamed method.